The permission helper builds its user-facing failure messages from `R2.string` ids. These are the Butter Knife-style mirror ids, meant for annotations, not the real resource ids. The strings being looked up are Bluetooth off, location off, LAN, and the missing camera, microphone, album, nearby-device, storage and location permissions. Passed through `ResourceUtils.getString`, the mirror ids can fail to resolve, so callers may get an empty or wrong message instead of the explanation the user needs. Every failure callback in this class should carry the correct localized text for its case, the same as the rest of the common module now reads its resources.

Today every `callback.onFailure(...)` in PermissionUtils passes an `R2.string.DzCommon_privacy_...` id, or `R2.string.DzCommon_message_no_permission_write_read`, to `ResourceUtils.getString`. The reader I'm aligning with returns a plain default when the id isn't a resource. Its `getString` goes through `getTextOrDefault`, which catches any Throwable and falls back to the empty string, and it does the same when the id is 0. So if an `R2` value isn't a real id at runtime, the user probably sees a blank toast or dialog rather than a crash. That failure is quiet and easy to miss.

The cause is that `R2` exists for annotation processors that need compile-time constants. Its fields are probably not guaranteed to match the runtime `R` values in a library module, and here they are used as ordinary runtime lookups with no annotation involved. The fix is to read the same string names from `R.string`. The names themselves stay exactly as they are, including `DzCommon_privacy_not_bluetooth_permission_for_use_priter` and `DzCommon_privacy_not_nearby_device_permission_for_use_priter`, which keep their "priter" spelling. I'm not renaming resources as part of this.

I could introduce a separate holder of ids, like the `ResourceIds.StringRes2` constants AgreementDialog used. AgreementDialog is moving away from that holder to plain `R.layout`, `R.id` and `R.string`, so adding another indirection here would run against that direction. NetDataLoader and DzCheckUpdate are also being moved onto a single `ResourceUtils` API, with `getString` and `getFormattedString` replacing `l`, `formatString` and `formatText`. Using `R.string` with `getString` keeps this file consistent with those. No method name or signature in PermissionUtils changes; only the argument to each `onFailure` lookup does.

Nothing about control flow changes. Each branch is still guarded by `null != callback`. The Bluetooth-adapter check still returns early when the adapter is null or disabled. The location-enabled checks still choose between `onFailure` and the success path. Each `onFailed` override still calls `super.onFailed(permissions, msgId)` before reporting, so any generic handling in the base listener still runs first.

I need to confirm that `R` resolves in this file's package, or add the right import for the module's generated `R` class. Any `R2` import that becomes unused should then be dropped. Every string name must also exist under `R.string`, including `DzCommon_privacy_not_enable_location_for_local_area_network2`. I should look for other `R2` uses in non-annotation code in the same module, since the same problem probably applies there.

A test should call each check with a stubbed failure path and assert that the callback receives the non-empty string matching the expected `R.string` resource. That means Bluetooth disabled, location disabled for each of the three purposes (printer search, location, and LAN), the LAN path that leads to `onFailure`, and a denied permission for camera scan, camera, OCR, album, microphone, Bluetooth, nearby devices, the location variants, and storage read/write. It should also pin down that a null callback causes no exception on any of these paths.